The product list adapter on the short-video "add product" screen implements swipe-to-reveal-delete through the advrecyclerview swipe library. It refers to every library type and callback by short, unclear names such as `g`, `b.a.a`, `d.a`, `a(...)`, `d()` and `f()`. Nobody can tell which callback does what, and the code probably does not build against the library's public API. The adapter should use the library's real, readable interface, holder, action and method names. Swipe, pin and unpin behaviour must stay exactly as it is today.

Today the adapter implements a one-letter interface `g`, and its view holder extends `com.h6ah4i.android.widget.advrecyclerview.d.a`. In bind it calls `holder.c(-0.2f)`, `holder.d(0.0f)` and `holder.a(...)`, where the last one picks 0.0f for an unpinned good and -0.2f for a pinned one. It reads swipe flags with `holder.a()`, tests them against `Int.MIN_VALUE` and 2, and sets `behindViews` visible when bit 2 is set. Four more overrides share the names `a` and `b`. One returns a result action: 2 gives a `PinSwipeAction`, anything else gives an `UnpinSwipeAction` or null at NO_POSITION. One clears `pinned` on every other item and calls `notifyDataSetChanged()`. One shows `behindViews`. One returns 2 as the reaction type. The two action classes extend `b.a.c` and `b.a.b` and override `d()` and `f()`.

The problem is only the naming. Three overrides are all called `a` and differ only in arity, so which library callback each one fulfils depends on the parameter count. Anyone who edits a parameter list could silently end up implementing the wrong method. The other adapters in the project are already moving from `RecyclerView.a`/`RecyclerView.u` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`. This class should follow that move for its swipe library types.

Each name maps onto the library's documented API:
- the adapter implements `SwipeableItemAdapter`;
- the holder extends `AbstractSwipeableItemViewHolder` and overrides `getSwipeableContainerView()` in place of `k()`;
- `c`/`d`/`a(float)` become `setMaxLeftSwipeAmount`, `setMaxRightSwipeAmount` and `setSwipeItemHorizontalSlideAmount`;
- `a()` becomes the `swipeStateFlags` property;
- the four callbacks become `onSwipeItem`, `onSwipeItemStarted`, `onSetSwipeBackground` and `onGetSwipeReactionType`;
- the action bases become `SwipeResultActionMoveToSwipedDirection` and `SwipeResultActionDefault`, with `onPerformAction()` and `onCleanUp()`;
- the return type becomes `swipeable.action.SwipeResultAction`.

I could also replace the literals 2 and `Int.MIN_VALUE` with the library's named constants. But this is a pure rename, and I would rather not change any value at the same time. The bodies, the literals and the pin/unpin logic stay untouched.

Edge cases are about ordering and nulls, and they are unchanged. `PinSwipeAction.onPerformAction()` must still run before `onCleanUp()` sets `adapter` to null, because it dereferences the adapter with `!!`. Result 2 still skips the NO_POSITION check. A comment in `PinSwipeAction` mentions `f()` and the doc comment on `UnpinSwipeAction` mentions `d()`, so I update them to the new names or they will mislead readers. `onSwipeItemStarted` still leaves the swiped item's own `pinned` state as it was.

Beyond this file, sibling adapters get the same RecyclerView renames. Any other class that extends these swipe library types, or calls the short names, still needs a look. The build is the real check that every override now matches a real supertype member, since `override` fails to compile otherwise.

A test should pin down the following:
- `onGetSwipeReactionType` returns 2;
- `onSwipeItem` with result 2 returns a pin action, and any other result returns an unpin action or null at NO_POSITION;
- performing the pin action sets `pinned` on an unpinned item, and the unpin action clears it on a pinned one;
- after `onCleanUp` the action holds no adapter;
- `onSwipeItemStarted` clears `pinned` on every other position;
- a bound pinned holder gets a -0.2f slide amount, and an unpinned one gets 0.0f.